In the college orders screen, once a swipe to the bottom hits an empty page, a network error or a non-200 reply, the next swipe asks for the page after it. That page is then skipped for good. A course bought after reaching the end of the list never appears. The next swipe should ask for the same page again.

The counter `page` is probably advanced before each bottom-scroll request, and nothing in `CollegeOrderActivity` takes it back. The failure callback only dismisses the dialog and shows "网络错误". A non-200 status only dismisses the dialog. An empty later page only shows "没有更多了". After any of these, `page` still points at the page that actually failed, not the last one loaded. The loaded items are placed at `page*pageSize`, so the offset also drifts. I'll step `page` back in all three places. Changing where the scroll listener increments would be the other route, but stepping back keeps it untouched. The sibling activities are getting the same rollback, so the screens stay consistent.

Edge cases: the failure and non-200 paths guard with `page>0`, so a failed first load can't push the counter below zero. The empty-page branch already sits in the `page!=0` arm, so it can decrement directly. An empty first page still shows `emptyLayout`. The test should start with ten bought orders and swipe to the end, expecting "没有更多了". It then buys one more, swipes again and expects the adapter to hold 11 items.